Several identifiers in the car info screen are misspelled or misleadingly named. The submit method is called `saveDate` although it saves data, not a date. The string that collects the photo-upload toast message is called `rest`, which says nothing about what it holds. Comments refer to the misspelled method, so searching for the real name finds nothing. These names should be corrected as part of a wider cleanup of similar typos in the app, so the code reads clearly. Behaviour, including every toast message, must stay exactly the same.

Today, tapping `tv_title_bar_right` in `CarInfoActivity` calls the private method `saveDate`. That method checks the inputs in a set order and submits the car info. Two comments point readers to it by that name: one explains why the fixed "新车未上牌" plate text passes the empty check, and the other explains how `upstate` 0 is read as "still uploading". In the upload success callback, a local `rest` starts empty, gets a prefix chosen by `imgName` (the licence front or back), and then has either "成功" or "失败" plus the server message appended before it is shown as a toast. Neither name is wrong in what it does. The only problem is readability: `saveDate` reads like a typo and `rest` hides its purpose.

I'll rename `saveDate` to `saveData` and `rest` to `toastText`. `saveDate` is private, so the click handler is probably its only caller, but I'll search the project to make sure nothing else refers to the string. I'll update both comments that name the method, because they exist to point readers at it and would otherwise be stale. I'm choosing `toastText` rather than something like `message` because `imgUploadBean.getMessage()` sits in the same expression, and a second "message" would be confusing. The same name is going into the matching upload callbacks in the customer-details and account screens, so all three read alike. The account screen currently calls that string `failure`, even though it also holds the success text.

The main edge case is the toast expression. The ternary binds looser than `+`, so "失败" and the server message form a single operand, and the comment above already spells this out. I'll keep the expression token for token and change only the variable name. Adding parentheses or restructuring it here would risk changing the text users see, and this is supposed to be a pure rename. Elsewhere in the cleanup, constants such as `IS_FIRST_ENTER` get new Java names but keep their stored string values, so persisted preferences still match. I need to keep that distinction in mind for any key I touch.

Since nothing behavioural changes, a test should confirm that the project compiles and that the screen acts as before. Tapping the title-bar right button should still run the save checks. A successful licence-front upload should still show "驾驶证正面上传成功" and set `upstate` to 1. A failed upload should still show the prefix, then "失败", then the server message, with `upstate` 2.